When the country list syncs, the top-country entries are still built as the search-suggestion model. Storage and the rest of the data layer expect a persisted country-list record instead. Sync should produce those records, with the same ISO code, top flag and position, so the stored list matches the server.

Today, when `isSync` is true, `CountryReader` creates a `TopCountry` from the search suggestion model package. It copies `iso`, `isTop` and `index` onto it and appends it to `session.topCountries`, creating that list lazily if it is null. The countries map still receives the parsed `Country` keyed by ISO, and that path stays as it is. The problem is the type going into `topCountries`. It is the suggestion-layer model, while the persisted side uses the data-model entity `CountryListEntity`. That entity names its fields differently: `countryIso` for the code and `order` for the position.

I could convert somewhere downstream, but building the entity here avoids a second mapping pass and a throwaway object. So I create a `CountryListEntity` and map `iso` to `countryIso`, `isTop` to `isTop`, and `index` to `order`. The declared element type of `session.topCountries` has to change to match, and so does any code that reads that list. Those callers probably still use `TopCountry` and need a look. A test should parse a sync page and check that every entry carries the right `countryIso`, `isTop` and `order`. It should also check that the list is created when it starts out null.